The text translator sends its request through HTTP client classes with unreadable names. No one can tell what they do without guessing, and they are not a library the rest of the app can depend on. The cloud-functions address is also fixed in the code, so translation cannot be pointed at a local or staging endpoint for testing. The translator should use a standard, readable HTTP client API. Its base address should be overridable through the `functions.api.url` system property, falling back to the current default. The request and response behaviour must stay the same.

Right now the translator builds a JSON object with "q" and "lang" and posts it to a hard-coded "/translateTexts" address. It does this through classes named b0_2, d0_2, e0_2, g0_2, h0_2 and z_2, and reads fields like response.r and response.u. From the surrounding comments I can tell these are a client, a request builder, a request body, a response, a response body and a media type. None of that is clear from the names. It also calls fa.c_2.b as an apparent bounds check before constructing the body. A status of 200 leads to parsing the body. Any other status emits an Exception whose message is the body text.

I want this on the public OkHttp API: OkHttpClient, Request.Builder, MediaType, RequestBody, Call and ResponseBody. Every call then reads as what it is. The same move is happening in the location, prediction and daily translation code, so the HTTP layer ends up uniform. For the address, I'll prefix the path with System.getProperty("functions.api.url", ...), keeping the current host as the default. The location fetcher reads the same key, so one override redirects both cloud-function calls. I'm choosing a system property over a constructor parameter because the emitter-style classes are probably created in places I don't want to rewire. A property also lets tests swap the endpoint without touching call sites.

I'll keep the charset handling in the same shape. MediaType.get parses "application/json; charset=utf-8", and mediaType.charset(null) returns the declared charset. Since utf-8 is declared, the else branch always runs and the bytes are UTF-8. The fallback branch uses MediaType.parse, which could return null in principle, but it can't be reached with this literal. RequestBody.create(bytes, mediaType, 0, length) takes offset then byte count. That is the reverse of the old constructor's argument order, so I need to get it right. The old explicit bounds call goes away because create does its own range check. response.code() replaces the status field and body.string() replaces N(). The non-200 branch keeps building its message from the body, or from json when there is no body.

Beyond this file, the ea imports vanish everywhere, so every user of those classes must move over in the same change or the build breaks. OkHttp needs to be a declared dependency, and I should check that the version has the create overload with offset and count. One of the other files also moves from the q8/c9 reactive wrappers to RxJava 3 types. This file still implements q8.p_2 and uses c9.a_2.a_3 emitters, so its interface wiring needs a look once those migrate.

A test should set functions.api.url to a local mock server. It should assert a POST to "/translateTexts" whose body is JSON with "q" and "lang" and whose content type is "application/json; charset=utf-8". A 200 reply should be parsed and emitted. A non-200 reply should emit an Exception carrying exactly the response body text. A second case should leave the property unset and confirm the default base address is used.